The app's logging facade is called `Logger2`, a name that says nothing about its role and suggests a throwaway second version. It should carry a clear, descriptive name, and every caller across networking, utilities, view models and database code should use that name consistently.

The static logging facade in the `logging` package is `Logger2`. It offers one-line calls such as `debug`, `e` and `log` under a common tag, plus factories like `tag` and `create` for tagged loggers. The numeric suffix is unclear and reads like a leftover. I'm renaming the class to `AppLog`, which matches its actual job as the app-wide log entry point. I'm not adding a new class that forwards to the old one. Keeping both names would leave two ways to log, and the rename is only worthwhile if the old name is gone.

In this file that means updating the import and the two `debug` calls in `PostJsonTask.run`. Everything else stays identical: the arguments, `client.tag`, the "请检测网络" message, and the -4001/-4000 failure codes. The same mechanical edit applies to `PostFormTask`, `JsonUtils`, `StringUtils`, `FileUtils`, `BaseViewModel`, `BaseViewModel2`, the Javadoc link in `LogFacade`, and other callers, probably including some Kotlin ones. A full compile is the real check. Tests only need to confirm that behaviour and failure codes are unchanged.